The dialog helpers mislabel their button-text parameters. showConfirmDialog, showTwoButtonDialog, showCancelableDialog and showEditDialog all name their first text argument confirmText, but buildDialog receives it as cancelText. Anyone who trusts the parameter names gets button labels on the wrong buttons, or swaps arguments and breaks working calls. The helper signatures should say which text lands on which button, without moving any label on a screen that is correct today. buildDialog should also state how each text maps to its button and listener callback.

buildDialog takes cancelText before confirmText. Each wrapper, though, declares confirmText first and cancelText second, and passes them to buildDialog in that same positional order. So the argument named confirmText fills buildDialog's cancelText slot. showConfirmDialog behaves the same way: its single confirmText goes into the cancel slot, with null for confirm and hasCancel true. The runtime mapping is consistent. Only the names are wrong, and that is what misleads readers and new callers.

I could swap the arguments inside each wrapper so the current names become true. That would silently move the labels on every existing dialog, because callers pass text positionally and their current order is what produces the labels they see. I would rather keep the positions and rename instead. Each wrapper now declares cancelText then confirmText and forwards them unchanged. showConfirmDialog's single argument becomes cancelText. Existing call sites compile and behave exactly as before, and no other file needs editing. I still want to skim a few callers to confirm their argument order already fits the corrected names.

I'll add a short comment on buildDialog. It says cancelText belongs to the dialogCancel button, which calls listener.onCancel(), and confirmText belongs to dialogConfirm, which calls listener.onConfirm(). I should check that against buildDialog's body before writing it. A test should pin down that, for each wrapper, the first text appears on the cancel button and the second on the confirm button. Tapping each button should call the matching callback. With showConfirmDialog, the lone text should land on the cancel button.